The AI attachments popup (mentions and commands) cannot be assembled from its parts: its list handling and content live in other files and are hidden there. The popup should use the real single-item confirm behaviour and content, and these parts should be testable within the module.

SingleInlayListModel is the handler the popup list needs. Exactly one item triggers onConfirm. An empty or multi-item list does nothing, but the event still stops there. It is declared private, so editorPopupWithAiInlays in another file cannot construct it for its rhizomeBuilder. The same is true of EditorPopupWithAiInlaysContent for the popup body. Making both internal lets the popup wire them in directly and keeps them inside the module. I prefer that to making them public or merging the files. A small factory function would also work, but it adds indirection for no gain.

Alongside this, onConfirmInlay, findCommands and findMentions become internal, probably so tests can reach them. findMentions also needs its lastFocusedView fallback to go through userEntity, and its document lookup to go through the editor. A test should check that a one-item list calls onConfirm with that item. It should also check that empty and two-item lists never call onConfirm, while the event still does not propagate.